Debug logging goes through the old logging helper in the base package. It should go through a single shared logger in the util package, so that logging is consistent across the app and the old helper can eventually be retired. DateTimePickerControl is one of the callers that still uses the old helper.

DateTimePickerControl imports LogUtil from the base package. It calls LogUtil.d once, inside the wheel-changed listener while scrolling, to trace oldValue and newValue. The new Logger class in the util package offers a static d(tag, Object) that forwards to debug and then to Log.d, using String.valueOf on the message. Because the signature matches, the smallest move is to swap the import and the call site. The tag and the message text stay the same, and the logic around the call is untouched. I am not adding wrapper methods or keeping both imports. One logging entry point is the point of the move.

Other callers of LogUtil probably need the same swap before LogUtil can be removed, and that still needs a look. Whether LogUtil.d filtered by build type or level also needs checking, because Logger.d always forwards to Log.d. A test only needs to confirm that this class compiles against Logger and that the picker still updates its days on scroll.